On the certificate screen, users can look up a contract application, but there is no way to save a new representative, meaning a contract-create application, on the certificate. The data layer needs to be able to submit one, so the representative form can actually be saved.

PersonalDataRepository already reaches ContractApi2 through BaseHolder.createViewModel and exposes getContractApplication(id), which returns a Single. Nothing in the repository lets a caller post a new application, so the form has nowhere to send its data. ContractApi2 has a createContractApplication call that takes a ContractApplicationBody. I add a thin sendContractApplication method that forwards the body to that call. It returns Single<Response<PersonalDataResponse>> so callers can check the HTTP status themselves, which fits how this repository returns results.

I'm not adding a separate API holder or a new service, because the existing lookup already establishes the pattern here. Threading probably belongs to the caller through the withSchedulers/withScheduler helper. The view model and form still need to be wired to call this method, and that needs a look. A test should check that the body goes unchanged to createContractApplication and that the Response comes back as-is, including responses that are not successful.